The remote filestore client leaks sockets. When a request to the server fails partway, for example on a connect, header-write or response-parse error or a non-OK result code, the connection is never closed. The same happens when a response is read only for its header and then dropped or retried after a sign-in. Over a long session, repeated failures and retries pile up open connections and can exhaust file descriptors on the client. Every failure path and every discarded response should release its connection, while a successful request still hands its live stream to the caller.

Both request helpers in this class open a raw Socket, connect with a 20-second timeout, set a 5-minute read timeout, write the HTTP request, read the status line and headers, and return a stream wrapped around the socket's input. The GET-style helper also calls checkResultCode on a header value. The socket is a local variable inside the try, and the catch blocks only wrap IOException into FilestoreException code 52 or rethrow FilestoreException. So any exception after `new Socket()` leaves the socket unreachable and open until it is garbage-collected. This covers a refused connect, a write failure, a bad status line, and a result-code failure thrown from the header loop. On success the caller owns the returned stream, and closing it should close the socket, though that is worth confirming for the wrapper type.

The fix has to close on failure but not on success, because the returned din is backed by the socket. A try-with-resources or a plain finally close would break the success path. So I hoist `s` out of the try, initialise it to null, keep a `done` flag that I set just before `return din`, and close in a finally only when `done` is still false. A small static closeQuietly helper skips null, because the failure can come from `new URL` before any socket exists, and it swallows IOException so a close error cannot hide the real exception. Catching and closing in each catch block would also work, but it would miss unchecked exceptions and would repeat the close in both catch arms.

The callers leak too. The sign-in path reads properties from a response stream and never closes it, and on a cookie failure it clears cookies and rethrows, again without closing. A finally that closes `in` on that try covers the success and error cases. In `read` and `get_attrib`, getHeader can throw a FilestoreException, for instance for an expired cookie. The code then either recurses to retry or rethrows, and in both cases it drops `in`. I close `in` at the top of that catch, before the cookieExpiredResignin check, so the retry does not hold two connections. On read's success path the stream still goes back to the caller unclosed, which is right. I should look at the other callers of these helpers for the same pattern, but I'll keep this change to the paths above.

For edge cases: URL construction can fail before the socket exists, which is why null must be handled. A close that fails while another exception is in flight must not replace that exception. The FilestoreException rethrow branch must still pass through the finally so the socket is released on a result-code failure.

A test should use a local server that accepts a connection and then returns a non-OK status or a bad result code, and check that the client socket is closed afterwards. Another test should point at a closed port and check that the code 52 exception still surfaces. A success case should show the returned stream is still readable. For the resign-in path, the test should simulate an expired cookie and check that the first connection is closed before the retry opens a second.